When a notification request keeps failing, the repository reports the error once it hits the retry limit, but it then keeps handling the failure as if it could retry. The retry count also never resets. Once the limit is reached, the caller should get exactly one error and further handling should stop. Later requests should start with a fresh retry budget.

In each of the four failure branches of NotificationRepository, when the response is unsuccessful, the code parses failureModel and checks whether retryCount == 3. If it is, it calls listener.onError(failureModel) but does not leave the callback. Execution falls through into the when on response.code(), so the 401 branch and probably others can still refresh or retry, and the listener may hear again. retryCount also stays at 3, so any later call through this repository instance would immediately report an error instead of trying.

I plan to return right after onError and reset retryCount to 0 before it, doing the same in all four places. An early return fits the existing flat structure better than wrapping the when in an else. A test should drive a request to three failed retries and check that onError fires exactly once and no further retry happens. It should then check that the next request starts from zero retries. Whether the success paths also reset retryCount still needs a look.